The shortcut creation code no longer lines up with the interfaces it depends on. The item, data-access, shortcut-info and icon-loader types it calls have had their accessors reworked, so this class refers to members that no longer exist, or that exist with different parameters. The class needs to follow those interfaces again. It should keep building shortcut records, resolving the owning item id, and loading and tinting icons exactly as before, so that shortcut creation and icon rendering keep working once the surrounding API cleanup lands.

This class depends on several collaborators. When it builds a ShortcutRecord, it reads the item's package, component, action and last-update time. To resolve an item id, it queries AppDao three ways: by package key, then by component, then by package alone. For icons, it asks the shortcut info for a drawable and has DatabaseSaveManager badge, load-by-action or load-from-URI that drawable. The behaviour is fine. The names it calls are out of date: those types now expose `getId` and `getTimestamp` on the item, `getId` and `getIdsByPackage` on the DAO, `tintIcon` and `getActionIcon` on the loader, and an icon getter that takes a density. The `infoId` to `key` rename in the Nougat controller belongs to the same sweep.

My plan is to follow the renamed members one for one and leave the surrounding logic alone. The item's id goes into the same `action` local that becomes `shortcutId` on the record. The timestamp goes into `lastUpdate`. The search-icon branch, the link-icon fallback and the action-versus-URI choice each keep their conditions, including the rule that a non-empty action other than "open" takes precedence. They simply call `tintIcon` and `getActionIcon` in place of `applyBadge` and `loadFromAction`. I could add shims in the collaborators that keep the old names, but that would leave two vocabularies in place. Updating the call sites is cleaner.

Two call sites are more than a rename. The package-key lookup used to pass the user handle and the package name. The new `getId` takes a package name, a class name and a start time, so I pass `packageKey.getPackageName()` and `packageKey.getClassName()`, and keep `settings.getUserStartTime(packageKey.user)` as the third argument. The user now only feeds into the start time, not into the query itself. That changes what the key matches on. I need to check in the DAO that package plus class plus user start time still identifies the intended row for keys that carry a class. The icon fetch also changes from `getIcon(iconProvider.getContext())` to `getIcon(iconProvider.getDensityDpi())`. The icon provider probably already exposes the density, but that needs confirming, as does whether the resolved density matches what the context-based lookup produced.

The ordering of the fallbacks stays the same. An early return of 0 still happens before the component and package lookups. The component lookup is still skipped when `componentName` is null. Only the first id from the package-wide lookup is used, or 0 when the array is empty. The comment above that still names the old method and should probably be revisited. I also want to check that `getIdsByPackage` returns ids in the same order `findItemIds` did, because that order decides which item wins.

Other callers of the old item, DAO and loader members probably exist elsewhere in the project. They need the same treatment that the controller's `infoId` uses have already had, or the build will break somewhere else.

Tests should pin down several points. A record built from an item should carry its id as the shortcut id and its timestamp as the update time. Item-id resolution should return the package-key hit first, then the component hit, then the first package id, or 0. A query shortcut should get the tinted search icon. An action of "open" or an empty action should go down the URI path, and any other action should go down the action-icon path.